The disease-type bottom sheet, like the other picker sheets, is meant to open fully expanded, but it sets its behavior state to a bare -1 rather than a named state. The screens also hold their data-binding objects through several differently named helpers. All sheets should open expanded through a named state, and every screen should obtain its binding through one shared auto-cleared helper, so the picker sheets behave and read alike.

Today DiseaseTypeFragment declares its binding with bindingOf<FragmentDiseaseTypeBinding>(). Other screens use bind() or BindingDelegates.activityContent, so the same idea has three spellings. The shared replacement is BindingDelegates.autoCleared(this), which takes the owner explicitly, so I also write the property type out. In onViewCreated's with(binding) block I register the three ActionCallbacks through the generated setters, setSecondHandler, setThirdHandler and setFirstHandler, matching how the sibling fragments call setHandler, setPresenter and setSelected. The mapping stays the same: first selects 1, second 0, third -1.

The real behavioral point is in the dialog setup. The design_bottom_sheet frame becomes transparent, then the behavior state is set to -1. That is a raw number, not one of the named BottomSheetBehavior states. CropListFragment passes PEEK_HEIGHT_AUTO there, so -1 is probably that same peek-height sentinel, which is a height value and not a state. I set STATE_EXPANDED explicitly. That states the intent and matches DiseaseListFragment and CropListFragment, which get the same fix. Other importers of bindingOf or bind still need a look before those helpers can go. A test should open the sheet and check that the behavior reports STATE_EXPANDED. It should also tap each handler and confirm selectType gets 1, 0 and -1 respectively, and check that the binding is released after the view is destroyed.